In the file messages list, tapping an item to jump to its chat and forwarding a single message still go through MainActivity's old entry points. These should use the same compose-opening and forward-screen paths as the other shared-media tabs (audio, image, location), so that all tabs behave the same way.

Right now FileMessagesFragment opens a chat in one of two ways. When the group's role is above 0 and it is muted, it calls openMutedChat. Otherwise it calls openChat. Either way it passes a ChatOpenRequest with the groupId and serverId. For forwarding, it clears SmsApp.messageList, adds the one message and calls forwardMessages. The audio, image and location fragments are moving to openComposeServiceDelayed, openComposeDelayed and openForwardFragment on MainActivity. This file needs the same switch, or file messages will keep taking the old route while the other tabs take the new one.

I'm keeping the role/muted branching and the request arguments exactly as they are and only changing the methods they go to. The muted branch maps to openComposeServiceDelayed and the normal branch to openComposeDelayed. The forward path still fills the shared list before it opens the forward screen. I still need to confirm that these MainActivity methods exist with the right signatures. I also need to check that openForwardFragment reads SmsApp.messageList the way forwardMessages did. A test should check that each branch opens the right method and that the forward screen receives exactly the one message.